The meeting network status indicator flickers when pings keep failing. At the third consecutive ping failure it shows BROKEN, but at the fourth it falls back to UNKNOWN before going OFFLINE at the fifth. Users see the warning appear and vanish while the connection is actually getting worse. The status should stay BROKEN for the third and fourth failures, with OFFLINE still starting at the fifth.

Right now onPingStatusChanged starts netStatus at OFFLINE, and with a network and a failed ping it checks pingTimes == PING_BROKEN_TIMES (3) to pick BROKEN. Otherwise it picks UNKNOWN when pingTimes is below PING_OFFLINE_TIMES (5). So count 4 fails the equality test, is below 5, and lands in UNKNOWN. That is the dip back to a neutral state between BROKEN and OFFLINE. The doc comments even describe "exactly 3" and "UNKNOWN at 4", so they record the flaw rather than the intent. The inline Chinese comment, "ping失败达到3次为网络波动" (reaching 3 ping failures means network fluctuation), reads as a threshold, not a single value.

The fix is to make BROKEN a range: pingTimes at or above PING_BROKEN_TIMES and below PING_OFFLINE_TIMES. I keep both constants rather than hard-coding 4, so changing a threshold still works. The else-if for UNKNOWN stays as it is. With the first branch taking 3 and 4, it now only catches counts 0 to 2. Counts of 5 and up keep the initial OFFLINE. I also rewrite both comments to describe the new mapping. A test should check counts 0, 2, 3, 4, 5 and 6 with a network present, and that no network still gives OFFLINE.